The gesture callbacks in CollageFragment7, onFling and onScroll, have unclear parameter names like motionEvent2 and f. Across the gesture-handling classes, these overrides should use the names the framework documents (e1, e2, velocityX/Y, distanceX/Y). This makes them readable and consistent, with no change in behaviour.

CollageFragment7 overrides onFling and onScroll from GestureDetector's listener. Both take motionEvent, motionEvent2, an unnamed-looking float f, and a second float that already has a proper name, velocityY or distanceY. The pairing is inconsistent: f sits beside velocityY in one method and distanceY in the other, and a reader has to check the interface to know what f means. Both methods just return false, so only the names matter.

I'm renaming to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll. That matches the framework documentation and the rest of the codebase, where the same cleanup is happening in the other fragments, the touch listener and the wallpaper service. Parameter names aren't part of a Java method's signature, so overriding, callers and behaviour are unchanged. Nothing needs a test beyond confirming the build still compiles.